The profile remote source (ProfileRemoteSourceImpl) does not line up with where the profile types now live. The address, review and paged-data DTOs, the pagination parameters and the two marketplace order queries are imported from packages the rest of the app no longer uses. The `when` branches also name union members, OtherMarketplaceOrderDetails and OtherMarketplaceOrderList, that the order data no longer exposes. I want the source to build and run against the current types, so a user's addresses, reviews and marketplace orders can be fetched again and exercised against the local test server.

Today the source imports PagedData, UserAddressDto and UserReviewDto from the profile infrastructure model package, and PaginationParams from a `pagination` package. It uses GetMarketplaceOrderDetailQuery and GetMarketplaceOrdersQuery straight from app.compare. The ProfileRemoteSource interface it implements now takes a paging.Pagination and returns the `ak` DTOs. The marketplace order operations the source should use are the wrappers in the profile infrastructure's source.operations package. Those wrappers expose the data the source reads: user.marketplaceOrderDetail typed as TypeNamed, and user.marketplaceOrders typed as TypenameProvider. So the imports need to move to those types.

For pagination, I'll import paging.Pagination under the alias PaginationParams rather than rename every use. That keeps the method bodies untouched and still matches the interface's parameter type. The harder part is the result handling. The union fields are now general supertypes, not sealed hierarchies, so the compiler can't treat the `when` as exhaustive by listing members, and the "Other…" classes can't be named. Each `when` therefore gets an `else` branch after the concrete cases. For the detail, MarketplaceOrderDetails still maps to a SuccessResult, and GroupNotFoundError still maps to an ErrorResult carrying ErrorMessageResult(2, message). Anything else throws UnhandledQueryResponseTypeException with the query name. For the list, MarketplaceOrderListConnection succeeds, and anything else throws with orders.__typename. The detail's else branch keeps its existing body as it is. I still need to confirm that TypenameProvider exposes __typename the way the old type did.

Other callers of the source, such as the repository and DI wiring, probably need the same import moves, and that needs checking. A server test, in the style of the product repository test, should pin down four things: a list of orders comes back as a connection, a known order code returns its details, an unknown order group yields ErrorResult with code 2 and the server's message, and an unexpected typename raises UnhandledQueryResponseTypeException.